In ThalikhataActivity, the search box's filtering helper is named fileList. That reads like a typo and is confusing next to the Activity's own file-related methods. It should get a name that says it filters the customer list by the typed query. Search behaviour must stay exactly the same.

Today onQueryTextChange calls a private method named fileList on every keystroke and returns true. That method builds a new list of the CustomerModel entries whose lowercased name contains the lowercased query, so an empty query brings back every customer. The name is misleading. It looks like a slip for "filter", and it reads like a call to the fileList method an Android Activity already has. That makes the code easy to misread and easy to call by mistake. I'll rename it to filterList and update its one call site in the query listener. I'm leaving the body, the case-insensitive substring match and the empty-query behaviour untouched.

The rename is part of a broader cleanup of confusing names across the project, such as id_2 becoming id and pawword becoming password elsewhere. This piece stays local to the Activity. The method is private, so nothing outside should reference it, though a project search for leftover uses of the old name is cheap. A test should show that typing a partial name in any case narrows the list, and that clearing the query restores the full list.